In NewActMain, the check that skips activity entries whose effect_time or expire_time is missing or too short is written out in full in two places: getTimeActContent and the companion method that parses the same way without caching. Keeping two copies in step is error-prone. The two parsers should share one rule, and skipping behaviour must stay exactly as it is.

Both parsing loops build startTime and endTime by cutting the last 9 characters off each time string, for example "2015-01-01 00:00:00" becomes "2015-01-01". Before cutting, each loop skips the entry with continue if either field is null or shorter than 9 characters. That four-part condition is copied word for word in both loops. If the format ever changes, one copy could be updated and the other missed. I'll move the rule into a small private static predicate that checks one time string: non-null and length of at least 9. Each loop then calls it once per field.

The predicate has to be the exact opposite of the old per-field test. The old test skipped when length was less than 9, so the new one passes when length is 9 or more. A string of exactly 9 characters still passes and becomes an empty startTime, as it does now. The substring calls stay as they are. A test should feed both methods a null time, an 8-character time, a 9-character time and a full timestamp, and check that both methods skip the same entries as before.